When the photo picker opens and loading the gallery's media fails, the progress spinner stays on screen and blocks the user. The picker should take the spinner down whether the load succeeds or fails, so that a failed media query never leaves the screen hung. A regression test should cover the failure path.

The picker shows a progress dialog while it queries the media store for folders and photos. It probably dismisses that dialog only on the success path, so an error from the query leaves it up. The fix belongs in the picker's load handling: dismiss the spinner in a place that runs on both success and error, such as a finally-style or terminate hook. Adding a second dismiss call in the error handler would duplicate the success-path logic and could be missed again later. The picker's load code still needs a look to see exactly where the dismissal sits now.

For the test, I grant READ_EXTERNAL_STORAGE so the load actually starts. I set TestMediaStore.failing so the query errors, which probably means adding that switch to the test media store. Then I open the picker from home via R.id.ly_edit_photos and assert that the latest dialog from ShadowDialog is no longer showing. This checks that the spinner is gone after a failure, not just that the screen stops loading.